When a link opens an appointment's details with ArriveAppointment=1, nothing happens: the app never starts arrival check-in for that appointment. The link should start arrival once the appointment has loaded. It should do this only once, and not again when the details reload or the screen is recreated, so the patient is not checked in repeatedly.

Today the load callback's onAppointmentLoaded stores the appointment and computes whether location is on and fine location is granted. It loads the get-ready sections and fires appointmentObservable. The view model's configure takes isRequestPending and isVideoEnabled, and neither of them says anything about arrival. So a link asking to arrive has no path into the details screen. I am replacing those two parameters with startArrival and arrivalStarted. The second one is passed back in on recreation, so the "already done" state survives the screen being rebuilt. Callers of configure and of isVideoEnabled will need a look, because they change too.

The dispatch belongs in the load callback rather than in configure, because it needs the loaded Appointment. Once the appointment is there, I check startArrival && !arrivalStarted, set arrivalStarted before calling ArrivalMonitor.dispatchArrival with Session.getLocalUserIndex(), and only then dispatch. That makes a reload skip the dispatch. A failed load never reaches this branch, so the arrival is retried on the next successful load. A test should pin down that one link dispatches exactly once across a reload, that recreating the screen with arrivalStarted true dispatches nothing, and that no dispatch happens without the flag.